The checkout screen's cart id stream runs through unclear helper calls, so it is hard to tell which thread cart ids reach the screen on. Cart id updates should arrive on the main thread through plain RxJava. The cart state observer also needs to reach the view model's cart repository.

Right now, when the view model starts, it pushes the current id from getCartId() into cartMessages. It then builds the observeCartId() subscription inside disposables.add. That block calls getSchedulers() and never uses the result. It then calls cartIds.e() and source.c(observer), and what e() and c() actually do is unclear. I want the threading stated plainly: observeOn(AndroidSchedulers.mainThread()) followed by subscribe(observer). The block still returns the wh.f_2 observer, so disposables keeps owning the subscription and clearing it still ends it. I am not adding subscribeOn. Where the repository emits stays up to the repository, and only delivery moves to the main thread.

CartStateObserver reads viewModel.shoppingCartRepository, so the constructor property has to drop private. That observer is moving to observeCartState() with the same observeOn and subscribe form, so both files should read the same way. A test should check that the id from getCartId() is posted first. It should then check that each later id from observeCartId() reaches cartMessages on the main thread, and that clearing disposables stops further deliveries.